The upgrade warning in the weather database helper, like several contract URI builders and the notification ticker text, is assembled with verbose explicit StringBuilder append chains. These should read as plain string concatenation, with identical resulting text, so the code is easier to read and maintain.

Right now onUpgrade in WeatherDatabaseHelper logs "Upgrading database from version X to Y, which will destroy all old data" under the "WeatherProvider" tag. It builds that message with a new StringBuilder, five append calls and a toString. The output is fine, but the chain is noisy and hides what the message actually says. The same pattern shows up in the contract classes' contentUri initializers and in the notification service's ticker text, so I'm cleaning them up together.

I'll switch to the + operator. The compiler already produces equivalent string-building code for a single expression, so behavior and cost stay the same, and this is a one-off log call anyway. I need to keep every literal exactly as it is, including the leading and trailing spaces around " to " and ", which will destroy all old data". The int values have to stay in their current positions. The DROP TABLE IF EXISTS statements that follow stay untouched. A test, if any, would just check that the logged text and the resulting URIs are character-for-character unchanged.